When a user leaves the league list screen before its network request finishes, the late success or failure answer still tries to update that screen. This can crash the app or act on a screen that is gone. Late answers should be ignored quietly.

Right now AllLeagueFragment's onSuccess and onFailure act immediately. They hide binding.progressBar, and onFailure then shows a snackbar using ContextCompat.getColor(getActivity(), ...). The Retrofit callback can arrive after the user has navigated away, when the fragment is no longer attached. getActivity() is then probably null, and the binding may point at a dead view, so the callback can throw or touch a screen nobody sees. The simplest fix is to return early at the top of both callbacks when isAdded() is false. Nothing the response would show has anywhere to go.

I could cancel the Call when the view is destroyed, but the listener doesn't hold the Call in a way I can easily reach. The guard also covers responses already on their way. I'm applying the same guard to ResultFragment and SportsManagementFragment. A test should detach the fragment, deliver a success and a failure, and check that neither throws.